When the playlist loader reports a failure, the status stays at LOADING, so receivers cannot tell a failed read from one still in progress. A cancelled expansion also keeps running past its error broadcast instead of stopping there. After a successful expansion the audio service is handed the old playlist rather than the expanded one. The fix should report ERROR_LOADING, stop a cancelled expansion at once, and play the expanded tracks.

In the load path, loadPlaylist sets FRESH (and notifies AudioService) on the good branch and handles FileNotFoundException with its own status. When the loader itself flags an error, though, nothing sets a status, so the caller broadcasts "not loaded" with LOADING. I add an else-if on this.loader.hasError() that sets ERROR_LOADING. A cancelled load still leaves the status alone, which matches the other managers. In the expand path, the cancelled branch clears playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into the code that follows. That code probably does not reach EXPANDED because playlist is null, but it may still touch status or broadcast again. A plain return after the broadcast ends it cleanly.

The bigger choice is what AudioService.onPlaylistExpanded receives. Today it gets sourcePlaylist, and the service only drops its stopped copy so a later screen hands over the expanded one. I would rather give the service the expanded playlist directly. onPlaylistExpanded is being reduced to forwarding into onPlaylistLoaded, so playback continues through the expanded tracks. That makes sourcePlaylist and its comment unneeded here. The sibling managers need the same three edits. Tests should check three things: a loader error broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error and no further status, and the service ends up holding the expanded playlist.